The binding constructors clear view tags with calls like setTag((Object) null). The cast adds noise and reads as odd hand-written code. Each call should read setTag(null) instead, across every binding class, with no change in behaviour, so the constructors are easier to read and review.

In the ItemTextImageBinding constructor, the root ConstraintLayout, mTitleText, mIconImage and container each have setTag((Object) null) called on them before t(root) and j(). The same pattern appears in many sibling bindings. View.setTag is probably overloaded with a keyed form, setTag(int, Object). That form takes two arguments, so the single-argument call is not ambiguous, and a bare null resolves to setTag(Object). The cast therefore changes nothing. I am dropping it rather than wrapping the call in a helper, because a helper would hide a one-line platform call for no benefit.

I need to check each view type involved, including custom views such as EdittextSpinner. If one of them declares its own single-argument setTag overload, a bare null would become ambiguous, and that call has to keep its cast. I am leaving untouched the casts that sit in super(...) arguments, such as (Object) null passed as the first constructor argument, because overload resolution there may depend on the cast. A compile of the whole module is the real check. A test should confirm that the bound views still start with a null tag.